In the special-train order list fragment, several variables have names that say nothing about what they hold. The parsed dispatch response is called `gminfo`. The order being turned into a spoken announcement is a field called `yy`. Anyone reading the order-dispatch callback or the text-to-speech code has to trace each one back to its type to understand it. I want these renamed to descriptive names that match their types and roles, with no change in behaviour. This is part of a wider naming cleanup across the driver app, and it should make this fragment easier to maintain.

Today the fragment parses the response text with Gson into a `SendOrderBean` stored in a local called `gminfo`. It checks for null and status 200, reads `getData().getStroke_id()`, and when the id is non-zero it goes on. A status of 16 means a forced logout and sends the `FORCE_OFFLINE` intent. Elsewhere, inside a block synchronized on the fragment, the code loops over `mOrderList`. It assigns each order to a field `yy` declared as `SpecialOrdersBean yy=new SpecialOrdersBean();`, builds an announcement string from its appointment flag, origin, destination and distance, and appends that string to `mSpeakList`. The logic is fine; the names hide it.

I'll rename `gminfo` to `sendOrderBean`, after its type, and `yy` to `speakOrder`, since its only job is to hold the order being spoken. The javadoc already says this field is shared by TSControllerTask to hold the order being turned into speech, so the new name fits that description. I could also turn `yy` into a loop-local variable, because the loop overwrites it on every pass. But the comment calls it shared, and other code in the file may read it, so I'm keeping it a field and only changing the name. Moving it is a separate decision that needs its own check.

Since `yy` is a field, I have to find every reference in the file, probably through the IDE's rename tool rather than by hand, including any outside the TSControllerTask loop. `gminfo` is method-local, so only the null checks, the status checks and the `stroke_id` read use it. Nothing about string resources, the speech text format or the status codes changes. The same kind of rename is happening in the price-detail presenter (`messagessBean` becomes `priceDetailedBean`) and the evaluate grid adapter (`datt`, `ff` and `pinchesBean` get meaningful names), so the naming stays consistent across these files.

Behaviour should be identical, so the existing behaviour is what any test should pin down. A dispatch response with status 200 and a non-zero stroke id should still lead on to the detail request. Status 16 should still send the forced-offline intent. The speech list should still produce one string per order, with "实时" or "预约" and the distance in kilometres, exactly as before. A clean compile is the main guard against a missed reference.